The app-update reminder code needs cleaning up. Its broadcast receiver logs through a discovery-specific logging helper, which is an odd dependency for update logic to carry. Its Bluetooth receive-data observer takes an untyped value and casts it by hand. Receive logging should go through the common logger, and the observer should receive typed data. Behavior must not change: the same log content, the same action check, and the same event filter.

Right now the reminder's onReceive calls DiscoveryLogUtil.logValue with a label, the intent's action, the tag "AppUpdateRepository" and a null trailing argument. That pulls the discovery package into update code for a single debug line. Switching to LogUtil.d from the common util package, with the same tag and a concatenated "onReceive, action = " message, keeps the output equivalent and drops the cross-module import. A null action just prints "null". The check against "com.oplus.melody.ACTION_NOTIFICATION_REMIND" is unchanged.

For the Bluetooth observer registered through LiveDataHelper.observeOn on getReceiveData(), the present code implements the raw LiveDataObserver and casts the Any? value to BluetoothReceiveDTO? before bailing on null. I would rather parameterize the observer as LiveDataObserver<BluetoothReceiveDTO<*>>, so onChanged receives the DTO directly and the manual cast disappears. The star projection is there because the payload type doesn't matter here; only eventId is read. I still need to confirm that LiveDataObserver is generic and that getReceiveData() exposes that element type, otherwise this won't compile. The null early return and the 1048649, permission and already-listening conditions stay as they are. The companion repository implementation is getting similar tidying elsewhere. A test should check that event 1048649 with permission granted registers the receiver once, and that other event ids or a null value do nothing.